PageHome still uses leftover "story" names for the Bong guide screen and for coupon fetching, plus a vague setGetting flag setter. The names mislead anyone reading or calling the code. Rename them to say what they really do: Bong guide, user coupon, coupon in flight. Behaviour should not change.

In PageHome, the Bong guide overlay is held in a field named storyFragment. Its visibility flag is storyShown, and it opens and closes through showStoryFragment and hideStoryFragment. The coupon lookup method is requestStoriesForCoupon, and the public setter that flips gettingCoupon and refreshes the wifi state is just setGetting. None of these names match what the code does now. I'll rename them to bongGuideFragment, bongGuideShown, showBongGuideFragment/hideBongGuideFragment, fetchUserCoupon and setGettingCoupon. That leaves the bodies as they are. I'm keeping the STOP_STORY broadcast action string, because it is an intent name other components may listen for.

Two of these methods are public, so callers in other classes must change with them. In this file, DiscountFragment calls setGettingCoupon in requestCoupon and in both the onSuccess and onFailure callbacks. BongGuideFragment's close button calls hideBongGuideFragment. I still need to search the project for any other callers. A compile is the main check. A quick manual test should confirm that getting a coupon still toggles the wifi state, and that back-press closes the guide.